Undo and redo in the PDF annotation menu run inside a `run()` callback that probably executes off the main thread. After the undo or redo completes, that same callback updates the selected state of the undo and redo buttons. Touching views off the UI thread can crash the viewer or leave the buttons showing a stale state. The buttons should refresh reliably after every undo and redo.

Both the undo and the redo handlers pass an anonymous object with a `run()` method to something. Inside `run()`, they call `AnnotationTaskTool.getInstance().undoAnnotation` or `redoAnnotation` on the pdfView. Right after that, they call `setSelected` on `pdfAnnotationMenu.undoButton` and `redoButton`, based on whether `getUndoListSize()` and `getRedoListSize()` are above zero. The executor that receives the runnable is probably a background worker, and I still need to confirm which one. If it is, those `setSelected` calls touch views from a non-UI thread. That is the likely source of the crash or the stale button state.

The smallest fix is to keep the annotation work where it is and wrap only the two `setSelected` calls in `runOnUiThread`. I would rather not move the whole undo or redo onto the main thread, because the heavier work was probably put in the background deliberately. The list sizes are read inside the posted block, so they reflect the state once the undo or redo has finished. Rapid repeated taps could post several updates, but each update reads the current sizes, so the last one wins and stays correct. The same fix applies to both the `binding` and the `viewBinding` handlers. A test should trigger undo and redo and check that the buttons' selected state matches the list sizes, with no exception.